In the mall product list, the discount label shows for items whose sale price and original price are the same amount written with different decimal places, such as 5.0 and 5.00. The label should appear only when the two prices really differ in value.

Right now `TinyMainVer2Adapter` hides `discount_w_tv` when `firstSkuSalePrice == firstSkuOriginalPrice`. The existing comment says these are BigDecimal prices. For BigDecimal, Kotlin's `==` calls `equals`, and that compares scale as well as value, so 5.0 and 5.00 count as different and the label stays visible. The fix is to hide the label when `compareTo` returns 0, because that ignores scale. I could normalise with `stripTrailingZeros` before comparing, but `compareTo` is the standard value comparison and is simpler. The label text is still set either way, so that line stays as it is. The comment needs rewriting too, since it describes the old behaviour. If either price can be null, `compareTo` would need a look, but the field types suggest they are non-null.

The same check appears in `TinyMainVerProductAdapter`, `TinyMainAdapter`, `HomeProductHolder`, `ActiveContentVerHolder` and `HomeBusinessHolder`, so they all get the same change to keep the lists consistent. A test should check that 5.0 against 5.00 hides the label and that 5.00 against 6.00 shows it.